We cover typing marks and uploading them, but not a tutor correcting a mistake. On a test split into sections, a tutor may type a mark into one section and then delete it with the keyboard. Today nothing checks what gets uploaded then. The cleared section might still count its old value, or count as zero, or break the total. We want that case pinned down. Once a section mark is cleared, only the sections still filled should make up the student's total. A student left unticked should still be stored as absent, with no marks.

The flow tests for tests already walk from home into a batch, open its Tests menu, tap "Unit test 1" and upload marks on the marks screen. One test checks that 32.5 and 10 land in the `testMarks` store for the two students. Those tests use a test with no sections and only ever type values in. Nothing exercises a test with `testSections`, and nothing removes a value once typed. That is the gap.

I'll set up the scenario through the fake server's store. I'll give batch test 1 a `maxMarks` of 50 and two sections, Algebra worth 20 and Geometry worth 30. I'll also expect the per-section rows to render under a student once that student is ticked present. Meera is the first row, so I tick `cb_present` on her and wait until `rv_section_marks` has two children. Before typing anything, I'll check that Kabir's `et_student_marks` still reads "-". That way his absent state is visibly untouched by what happens to Meera.

The clearing step is the part that matters. I could just call setText with an empty string on the Algebra field. But a tutor clears a field through the soft keyboard, so I'd rather go through the input connection. I'll tap the field, get an input connection from `onCreateInputConnection` and call `deleteSurroundingText` over the whole length. Then I'll idle the main looper so any text watchers and adapter updates settle. That follows the real keyboard path. If the screen only tracks section values through a watcher, this is where a stale 12 would survive.

I'll type 12 and 20.5 with the existing `Type.into` helper, which means importing `app.testing.Type`. The expected upload for Meera is 20.5. That rules out three wrong answers at once: 32.5 if the cleared value lingers, anything odd if the empty string is parsed badly, and a failure if parsing throws. Kabir's record must exist, because I wait for two `testMarks` rows for batch test 1. It must also either lack `marks` or hold JSON null. I'll use `assertTrue` with a message that includes his record, which needs the static import, so a failure shows what was actually stored.

To upload, I tap the upload label on the activity. That opens a confirmation sheet. I'll find it among the shown dialogs by the presence of `tv_num_present`, then tap the same label inside its decor view. This follows how the earlier upload test confirms. I'll also wait on the fragment's `presenter5.isLoading()` and the recycler child count before touching rows, so the rows exist and are bound.

If this fails against the current marks code, it points at how section edits feed the total. The probable suspects are an empty field that is skipped when recomputing, or a parse of an empty string. I'd look there rather than loosen the test. The assertions should pin down three things: Meera's stored total equals only the remaining section, Kabir stays absent both on screen and in the store, and exactly two mark rows are written.